When the game opens the in-game browser (the data station) with frame data, no frame or background appears. The frame data is processed, but the browser page opens as though none was supplied. This happens both with and without identity checking. The browser should show the configured frame or background on both paths, while keeping the same orientation, config path and close behaviour. The page looks wrong without it.

In openBrowser I call generateBg(frameData) and throw the result away. Both openUrl calls pass only orientation and configPath, so HWYBrowser never gets the background map. The identity-check branch also uses a shorter overload with no params argument. The fix is to keep the value from generateBg and pass it as caseBgMap on both paths. That means both calls go through the full openUrl signature: activity, url, params, callback, orientation, caseBgMap and frameJSONPath. The identity branch has no params, so it passes null for them. I could build a params map there instead, but that would change what the page receives on that path. Passing null keeps its current behaviour. The close callback stays the same on both paths. It still calls onProxyToGame and callUnity, and it still depends on gameProxyTool being present.

Sending the map in exercises the caseBgMap branch of HWYBrowser, which used to be unused from here. In that branch, a frameImage with no "alpha" key gets an alpha of 0 from radioTransform. That would draw the frame invisible, so it needs to keep 1.0, as the JSON branch does. A test should open the browser with a frameImage map that has only a path. It should then check that the frame view's alpha is 1.0. I also want to confirm that a null frameData still gives a usable value from generateBg.